When I pick group members with "@" in a group chat and send the message, the people I named get no mention on their side. The sent message should carry the picked members' user names as its at list, so that recipients can see they were mentioned.

Right now the send path in BaseChatActivity builds a text ChatMessage from the default builder with the target, chat type, destroy flag, attention and reply. It never looks at atUserList, which the "@" picker fills. The members chosen in the UI are therefore dropped, and the outgoing message has no at list. Receivers probably decide whether they were mentioned from that list, so the mention never reaches them.

After the message is built and before it is handed to chatPresenter, I check atUserList. If it is non-null and not empty, I put each User's getName() into a fastjson JSONArray and store it with setmBeAtJidsList. I use the user name rather than a JID because, as far as I understand, the receivers read names, but that still needs a look. A null or empty list leaves the message exactly as it is now. A test should go through the "@" picker in a group chat, send the message, and check that the receiver's "message.prop.at" property equals the JSON array holding that member's name.